The analysis chart modules import RxJava's Observable under the alias i_2. Every signature then reads as i_2<...>, which tells a reader nothing about what the type is. The abstract base GraphicViewApiSubImpl and all of its Module1 implementations need to use the real type name, so the code is readable and consistent. Behavior should stay exactly as it is.

Today this Module1 imports io.reactivex.Observable as i_2. It declares getData, getDeviceOpt and getElementOpt as returning i_2 of BaseResponse<Any> or Resp.List.B<Any>. The alias is only a name, and its purpose is unclear. It has no effect on types or behavior, but it hides the fact that these calls return RxJava Observables. The fix is to import Observable plainly and spell it out in each of the three signatures. The generic arguments stay exactly as they are.

I can't do this in one file. GraphicViewApiSubImpl declares the same three abstract methods with the alias, and the sibling Module1 classes override them. Everything moves together so the base and its overrides read the same. Since Kotlin resolves the alias to the same type, mixing styles would still compile. The point, though, is consistency, so I'm changing all of them, including the files not in front of me. Before I finish, I still need to search the project for any other "as i_2" imports or i_2 references. I also need to confirm nothing else named Observable is imported in these files, which would cause a name clash. No new test is really needed. A successful compile plus the existing tests confirm that the signatures still override the base correctly and that nothing else changed.